Callers of ProviderSource expect familiar scheduler accessors (main/UI thread, background/work, IO, result, computation), but only a few are offered. They must call the underlying provide methods, whose names don't obviously match their roles. We want those accessors available without touching every implementation.

ProviderSource already has a default getMainScheduler that just returns provideIo(). So in this codebase provideIo probably serves as the main/UI-thread scheduler, despite its name. Following that, provideComputation probably backs the background work, and provideMain probably backs computation. The names are confusing, so I want callers to use role-based accessors rather than guess which provide method fits. I'm adding them as default methods that delegate to the existing providers, the same way getMainScheduler does. Making them abstract would force every implementation to change.

The mapping follows the existing convention. background, workScheduler, ioThread and ioScheduler delegate to provideComputation. resultScheduler, mainScheduler, getUiScheduler and provideMainThread delegate to provideIo, matching getMainScheduler. computationScheduler delegates to provideMain. I still need to check that the implementations wire the three provide methods to the schedulers this convention assumes. A test should show that each new accessor returns exactly its target's instance, on an implementation that overrides only the base provide methods.